The models branch on learnMode using bare integers: 0, 1, 2 and 3. A reader has to remember what each number means, and the mapping is only written down in a stray comment in MLP. The mode checks should read by meaning across every model, including PolynomialRegression, so the learning modes are self-documenting and consistent.

In PolynomialRegression's proposal code, learnMode 0 draws a fresh lambdaLinear from lambdaLinearDistribution. It then proposes thetaPolynomial with proposalFunction, whose variance is set from lambdaPolynomial. Mode 1 does a random walk instead: it draws from a NormalDistribution centred on the current p.lambdaLinear with varLambda, and resamples while the value is negative. The literals carry no meaning. In MLP the comment says 0 is independent proposals, 1 is random walk, and 3 is hybrid Monte Carlo, while 2 is Gibbs.

I am replacing the literals with named constants on the shared Model base: MODE_SAMPLE, MODE_MARKOV, MODE_GIBBS and MODE_HYBRID_MONTE_CARLO. Per-class constants would just duplicate the mapping. The constants must keep the exact existing values, so that current configuration that sets learnMode numerically behaves the same. The same substitution goes into FactorizationMachine, LinearRegression, FMLP and MLP. Any other place that assigns or compares learnMode still needs a look. Behaviour should not change, so existing tests are enough. A small test could still check that each constant equals its old number.